The splash screen's store-link button listener refers to its dialog through unclear type names (`androidx.appcompat.app.b_2`, `d.p_2`), which makes it hard to read and tie to the real AppCompat dialog classes. The listener should be typed against the standard AppCompat dialog types, so that it reads clearly and matches the rest of the splash code.

StoreLinkClickListener stores the SplashActivity, a dialog and a package suffix. Its field and constructor parameter are typed `androidx.appcompat.app.b_2`. In onClick, the dialog is assigned to a local of type `p_2` from the `d` package, and the comment says the dialog is dismissed first whichever branch runs. These names say nothing about what the objects are. Going by the assignment and usage, they are an AlertDialog held and viewed as its AppCompatDialog supertype.

My plan is to swap the imports for `androidx.appcompat.app.AlertDialog` and `AppCompatDialog`, type the field and constructor with AlertDialog, and keep the local as AppCompatDialog, since only dismissal is needed there. The click behaviour stays unchanged. Whatever builds this listener in SplashActivity probably still passes the old type and needs a look so it hands over an AlertDialog. A test should check that a click dismisses the dialog before the store page opens for the given suffix.